Several selection screens — work area, driver, carrier car, carrier driver — name their list adapter `queryJCAdapter`. The name looks like a leftover from some other screen and says nothing about what each list holds. Their loader functions have the same problem under the shared name `getXsd`. Anyone reading or changing one of these activities has to look up the declared type to know what the field is. Each adapter field should be named after the adapter it holds, and each loader after what it fetches. The screens should behave exactly as they do now.

In this activity the list adapter is a lazily built `WorkListAdapter`, but the field is called `queryJCAdapter`. The field is used in a few places. In `onCreate` setup it is given `dataList` and attached to the `rcy_ssd` RecyclerView. It also receives the click callback, which records the selected position and calls `notifyDataSetChanged`. In `getWork`, after a successful reply filtered by `zyqmc`, the selection is reset to -1 and the adapter is refreshed. The name is unclear in origin and misleading. The sibling selection activities repeat it, so the fault is one of naming, not behaviour.

I am renaming the field to `workListAdapter` so it matches its type, the same pattern as `searchZczCarListAdapter`, `searchZczDriverAdapter` and `searchDriverListAdapter` in the other screens. A shared neutral name such as `adapter` would be shorter. It reads less clearly next to `dataList` and `mPosition`, though, and matching the type keeps every screen consistent. This file's loader is already called `getWork`, so it needs no rename. The other screens change `getXsd` to `getCl` or `getSj`, and one of them drops an unused `Serializable` import.

The field is public, so I still need to check whether anything outside the class refers to `queryJCAdapter`. A project-wide search before building settles that. Since every reference moves together, behaviour should not change. A manual check should confirm a few things. The list fills from `getWork`. A search clears the selection back to -1. Tapping a row highlights it and sets `mPosition` for the confirm button.